The reward video adapter's `loadAd` and `showAd` have parameter names that probably don't match what the mediation framework passes in each position. The slot ID and load type come from the third argument of `loadAd`, but that argument is called `localExtra`, and the comments repeat that name. This makes it look as if the slot is configured locally rather than by the server. The names and comments should describe the maps correctly, with no change in behaviour.

Right now `loadAd` names its second map `serverExtra` and its third `localExtra`. It reads "placementId" from the third map with a cast to String, and it passes that same map to `PtgSdkUtils.buildLoadType`, which reads "custom_info". The ordering in `WMCustomRewardAdapter` probably puts local extras second and server extras third, so the third map is probably the server-delivered slot configuration. The comments say the slot ID comes from `localExtra`, which sends anyone debugging a missing placement to the wrong config source. `showAd` has the same problem: its second argument is a `HashMap<String, String>` called `serverExtra`, and its third is called `localExtra`.

I will only rename, not reorder or change which map is read. Swapping the lookup to the second map would break loading, because the data is already arriving in the third position. In `loadAd` I will call the second map `localExtra` and the third `serverExtra`, and update the two comments to match. In `showAd` I will call the second argument `options` and the third `serverExtra`. I still need to confirm the base class's parameter order before trusting the new names. Nothing else in the file refers to these names, and behaviour stays identical. A null map or a non-String placement still throws inside the try and is reported as a load failure. A test should check that "placementId" and "custom_info" are still taken from the third argument of `loadAd`.